The discovery tab tests and the wealth tab tests each repeat the same steps. Each loads more while offline, then taps the network panel to retry and checks that the list comes back. The wealth tab's helper is private to its class. Both tab tests should share one version of this check so they stay in step.

In DiscoveryFragmentTest, each of the three pages goes through the same sequence by hand. It turns offline, loads more and checks that network_rl is visible. It goes back online and retries once with the server down, expecting the network_is_error toast. Then it retries successfully and checks that network_rl is gone and content_rl is shown. A second, shorter pass checks the case past the last page. WealthTabTest already has a private loadMoreOfflineAndRetry that does this with a flag for the failed retry first. It starts the load with pull(page, true), while the discovery test uses its own loadMore(page).

I'm moving the helper into LoggedInTest so both tests inherit it. There it starts the load by calling setLoadingMore(true) on the page's SwipeToLoadLayout and then waits with second(), so it does not depend on either test's own load helper. The discovery loop then calls it with true for the first pass and false for the past-the-end pass, and keeps its count-of-12 asserts.

One difference to accept: the second pass now also asserts that network_rl is GONE after the retry, which the discovery test did not check before. It should hold, since the retry shows the list again. WealthTabTest loses its copy and its View import. I should still check whether DiscoveryFragmentTest's loadMore and other imports are used anywhere else.